The warning log in HgsIdCacheFallback's failure path wraps every step of the fluent logger chain in repeated casts to LoggingApi. That makes a simple log statement hard to read and review. The call should read as a plain fluent chain with identical logging behaviour.

Right now the failure callback builds its warning as UsbDockAdapter.logger.atWarning(), then withCause on the throwable, then withInjectedLogSite, and finally log with the request payload. Each intermediate result is cast back to LoggingApi once, three casts in all. The casts add nothing the code needs. The same noise shows up in SwitchCallback, ResultHandler and DockCallback, which get the same cleanup alongside this one. I am removing the casts so the chain reads straight through. I am not restructuring the logging or adding a helper. The arguments stay exactly as they are: the class path, the lambda name, line 312 and the file name passed to withInjectedLogSite, and the message with request.payload.

The one real risk is compilation. The casts can only go if atWarning, withCause and withInjectedLogSite return a type that exposes the next method in the chain. I still need to check the logger's declared return types. A test does not pin much down here. A clean build plus the existing behaviour is enough: a warning logged with the cause and the payload, and the timeout-versus-null-cause handling after it left alone.